The render worker cannot be built on its own. It leans on a helper package whose purpose is unclear (`e6.b1_2`) just to build small string-keyed maps. It also uses a shader program class whose lookup methods and built-in shaders are hard to follow or maintain.

The renderer should build using only standard Kotlin and the project's own readable code. It should load shader programs from a cache that fetches by name or by file path. The built-in shader sources should live somewhere a maintainer can read and change.

This matters so the renderer can be compiled, reviewed and debugged without opaque dependencies.

Right now `RenderWorker` imports `e6.b1_2` and calls `b1_2.W(...)` and `b1_2.j0(...)` with `Pair` arguments. These calls build three kinds of map: the target size map (`width`, `height`) in `drawEffectLayer`, the `frameBuffer`/`texture` maps returned by the framebuffer setup helpers, and the `name`/`texture` target placed into `extendOption["target"]` for each pass. Programs come from `OpenGLProgram()` through `programByName` and `programByPath`. None of this is readable, and the helper package is a dependency I don't want.

For the maps, `mapOf` is the obvious replacement, since every call site just builds a fixed set of pairs. The one risk is that `mapOf` returns a read-only map. I still need to check whether anything downstream casts the returned `frameBuffer`/`texture` maps or the pass target to a mutable map and writes to them. If `j0` probably returned something mutable, that is where a difference would surface.

For programs, I'm replacing the field with `ShaderProgramCache`, whose methods are `getProgramByName` and `getProgramByPath`. The `RenderWorker` wrappers `getProgramByName(name)` and `getProgramByPath(vsh_path, fsh_path)` keep their signatures, so their callers shouldn't need to change.

The built-in GLSL ES 3.00 sources move into `ShaderSources`, covering "glsl", "glsl-transition", "glsl-oes", "glsl-filter" and "glsl-demo". Their attribute and uniform names (`Position`, `TextureCoords`, `matrix`, `Texture0`, `opacity`) must match what `RenderWorker` looks up, or lookups will quietly return -1. The plain "glsl" vertex shader fixes `Position` at location 0 and `TextureCoords` at location 1, so `setupVBO` and the draw code probably need to agree with those locations. The OES fragment shader requires the external-image ESSL3 extension, which only matters on the camera/video path.

Tests should pin down several things:
- the map keys returned by the framebuffer helpers and the pass target;
- a non-zero linked program for each built-in name;
- repeated lookups by the same name or path returning the same cached id;
- path-based loading reading both files.